Java code has no way to turn a Compose Dp value into its usual text form, because the library exposes Dp's toString only under a mangled name. Java callers need a plain way to format a dp float the same way Compose does, so displayed or logged sizes match.

SizeCalls already exists as a Kotlin object. It exposes @JvmStatic wrappers such as heightIn, size and width, which take raw Float values and convert them with .dp. It does this because Java cannot reach those Compose modifiers under their mangled names. Dp is an inline value class, so its toString is mangled for the same reason. A Java-side Dp helper that handles equality, ordering and string form over the bare float needs something on the Kotlin side to delegate the string case to. Equality and comparison can be done in Java with Float.compare. Formatting, though, should come from Compose itself and not be copied by hand, so that the "dp" suffix and the handling of unspecified or NaN values stay in step with the library.

I'll add one more @JvmStatic function to SizeCalls that builds Dp(value) and returns its toString. A test should check that an ordinary value such as 16f gives Compose's own text. It should also cover an unspecified (NaN) value, which I expect formats differently. The Java wrapper's asString should match exactly.